The manage screen, the edit-video list item and the settings screen never get a binding. The layout-to-binding map returns null for activity_manage, item_edit_video and activity_set. Those screens and list rows cannot cast their binding, so they break. Each layout should resolve to its matching binding class.

DataBinderMapperImpl switches on the layout id. Today it knows only the home activity, the home fragment and item_home_play, and every other layout falls through to the default of null. The new manage screen (back, select all, delete, download and the saved-video list) has nothing to map to, and neither do the edit-video row and the settings screen. Their callers would get null where they expect a binding. I am adding three cases next to the existing ones: activity_manage maps to ActivityManageBinding, item_edit_video to ItemEditVideoBindingImpl, and activity_set to PersonalizedManageBinding. I also need the matching imports.

The mapper constructs each class directly with (component, view). Each of those constructors therefore has to take exactly that pair. ActivityManageBinding does, and it pulls its five id'd views from the bindings array. The other two classes still need a check for the same signature.

The return type must match what each screen casts to. That matters most for the settings layout, whose binding name differs from the layout name. The default case stays null for unknown layouts.

A test should inflate each of the three layouts through the mapper. It should assert the returned instance has the expected class, with non-null views such as rvVideoList and ivBack.